The print service's Room database layer does not build. The open-helper delegate reads RoomDatabase members it has no access to, and the database implementation lacks one of RoomDatabase's required operations. The app should compile. Opening the database should still set it up and run registered callbacks. Clearing all stored printer data should work.

AppDatabaseCallback is its own class in our package, not a subclass of RoomDatabase. It reads `database.mCallbacks`, assigns `database.mDatabase` and calls `internalInitInvalidationTracker` directly. Those are protected members from androidx.room. Only the subclass can reach them, so the compiler rejects those lines. AppDatabase_Impl also gives no body for `clearAllTables`, which RoomDatabase requires. I could fold the delegate back into AppDatabase_Impl as an inner class. I would rather keep the callback class where it is and give AppDatabase_Impl three package-private pass-throughs: `callbacks()`, `setDatabase` and `initInvalidationTracker`. The subclass can reach the protected members. Package-private access keeps these helpers inside the model package.

For `clearAllTables`, PrinterAttr is the only table the invalidation tracker knows about. A single `DELETE FROM PrinterAttr` inside begin/setSuccessful/end is enough, and the finally block ends the transaction even if the delete throws. `callbacks()` can return null, so the existing null check in the callback class stays. The deletion adapter also needs its `bind`, using printerName only.

A test should cover three things. Opening a fresh database runs each callback's onCreate and onOpen. After `clearAllTables`, PrinterAttr is empty. Observers of the table, such as the PrinterManager's `getAll` stream, are told of the change.